BookingDPSTCV hands its binders to the child components' `bind` calls in a form that no longer fits how `bind` is used for those children. The additional-price list, the base-price title, the flash-sale title and the settlement subtitle are affected. The booking payment detail screen should build and bind these rows as before. Each row should get its title, subtitle or price list from this component's state, so the down-payment breakdown renders correctly.

Right now `setAdditionalPriceView`, `setBasePriceView`, `setFlashSaleView` and `setSettlementSubtitleView` pass binder instances straight into `bind`. Those are `AdditionalPriceBinder(additionalPrices, 0)` and `BookingDPSTCVBinder(this, state, n)`. The binders are function objects taking the child's state. The child `bind` calls here probably expect a block run against the child's State as receiver, as `BookingDetailPaymentCV` uses with `dpMethodCv.bind { ... }`. I'll keep the binder classes as they are and wrap each call in a block that invokes the binder with `this`. The alternative is rewriting every binder as a receiver lambda, which would touch far more code.

Inside the block, `this` becomes the child state. So the view reference given to `BookingDPSTCVBinder` must be written `this@BookingDPSTCV`, or the binder gets the wrong object. `AdditionalPriceBinder` can no longer infer its type from a parameter slot, so it needs `BookingAdditionalPriceCV.State` spelled out. The binder's return value is dropped, which is fine. The mutating cases yield `Unit as? T?`, which is usually null anyway. The `basePriceValueCv` and `flashSaleValueCv` calls with `BookingDPSTBinder` still need a look to confirm they fit. Alongside this, `BookingDetailPaymentCV` now copies individual fields instead of `state`/`dpMethodType`, and `ComponentBinder5` drops cases 0, 1 and 3. A test should check that the subtitle and the two title rows get the texts for types 0, 1 and 2, and that the additional-price list reaches its child.